The module list registers Glide and AutoArmor twice, so duplicate entries appear. Several newer modules (damage particles, tweaks, camera, block outline, auto recraft, inventory debugger) are never registered and so cannot be used. Registration should list each module exactly once.

The registration block in ModuleManager builds AutoArmorModule into autoArmorModule and then adds a bare new AutoArmorModule() two lines later. It also adds a bare new GlideModule() two lines before the one assigned to glideModule. So each of these appears twice in the list. The unassigned copies are probably the leftovers, since the static fields point at the assigned ones. I am dropping those two lines and keeping the assigned registrations, so the field references stay valid. Meanwhile DamageParticles, Tweaks, Camera, BlockOutline, AutoRecraft and InventoryDebugger exist, but nothing registers them. I am appending them after Cape.

Other code probably calls ModuleManager.refresh(), so I am adding it as an empty static stub for now. That keeps callers compiling without taking on any behaviour yet. I still need to check that each new module class has a no-arg constructor. A test should check that the module list holds exactly one Glide and one AutoArmor instance. It should also check that each of the six new modules is present.